The player's craft in the game state is held in a field named `battle`. Its fields are `step` for the horizontal movement, `cursor` for the vertical movement and `mode` for whether it fires. None of these names says what the value is, so readers of `GameData.update()` and of the tests have to rely on comments to follow the movement and firing logic. The craft and its fields should have names that say what they are. The game and test behaviour must stay exactly the same.

In `GameData`, `update()` moves the craft by adding `battle.step` to x and `battle.cursor` to y. It clamps the position while the level is not cleared. Every third frame it fires shots when `battle.mode == 1`. The `Panel` class only explains that `cursor` is the vertical step and `mode` means fires-or-not through comments, and `step` has no comment at all. The field on `GameData` is called `battle` even though the code and its own comments call the object "the craft". I am renaming `battle` to `craft`, `step` to `stepX`, `cursor` to `stepY` and `mode` to `firing`. `stepX` and `stepY` match the "stepX" naming already used in the shot tuples' comments. I am keeping the `Panel` type and its `character` field, since those already read fine and renaming the class would reach further than needed.

This is a pure rename, so every reference has to follow. That means the collision checks against enemies, enemy shots and drops, the enemy aiming condition on `craft.y`, and the shot spawning. In this test file, `GameDataTest` reads `data.battle.x/y` to check movement, to place drops and enemy shots on the craft, and `next.battle.character` after a level change. All of these become `craft`. `GameCanvasTest` checks `gameData.battle.character` and needs the same change. Other code probably touches `gameData.battle` too, such as the key handlers in `GameCanvas` that set the step and firing values and the drawing code. Those still need a look so nothing is left on the old names.

The tests should check exactly what they checked before. Moving right for two frames shifts `craft.x` by 8. A shot placed on the craft's position costs health and lives as before. The chosen character carries over to the next level's `craft.character`. If these tests pass unchanged apart from the names, the rename has not changed behaviour.